BitmapResource2 claims to be a DataSource, but it really wraps a Bitmap together with a BitmapPool and reports a byte size. It should be usable wherever Glide expects a bitmap resource. Its precondition checks and size calculation should also go through the standard Glide utilities rather than local helper classes.

Right now BitmapResource2 implements DataSource and Initializable. Its constructor null-checks the bitmap and the pool through Preconditions4, and getSize delegates to BitmapUtil.getBitmapByteSize. DataSource is the wrong contract for a class that holds a Bitmap, hands it out and reports its size, so callers that want a Resource<Bitmap> can't accept it. The fix is to implement com.bumptech.glide.load.engine.Resource<Bitmap> in place of DataSource, keeping Initializable. The class already has a getSize override, and it probably has the other Resource methods too. I still need to confirm that the get, getResourceClass and recycle signatures match Resource<Bitmap>.

For the helpers, I'll point straight at com.bumptech.glide.util.Preconditions and Util. CacheOption gets the same treatment, which keeps behavior consistent without the Preconditions4 indirection. The null-check messages stay exactly the same. The DataSource import probably becomes unused, and any caller that treated this class as a DataSource needs a look. Tests should pin down that the constructor throws with "Bitmap must not be null" and "BitmapPool must not be null", and that getSize matches Util.getBitmapByteSize for the bitmap.